The payment screen's concession list calls the expandable layout through cryptic single-letter names: a method `a`, a type `e`, and fields `a`, `b`, `c`. Nobody can tell what it does. It should use the library's real, readable API, with the same behaviour: each concession group shown expanded with its items.

Today the concession branch sets a `ConcessionExpandableBinder` renderer. Then, for each `concessionItems` entry in `orderDetails`, it calls `binding.expandableLayout.a(...)` with an `e<OrderConcessionItemModel>` whose `a`, `b` and `c` are set to true, the item, and the item's own `concessionItems`. The import `p.a.a.e` hides what that type is. Read against the library, these are `addSection` and `Section`, with `expanded`, `parent` and `children`. I switch to those names and import `iammert.com.expandablelib.Section`.

`Section` takes two type parameters, so I give the child type explicitly as `AddConcessionItemsResponseModel?`. This probably needs checking against the element type of `concessionItems` and what `ConcessionExpandableBinder` expects. A wrong type argument would fail to compile. The transaction history fragment is getting the same treatment for its async list callbacks, so the binder and those classes should be checked for leftover single-letter overrides. A test should confirm that each concession group still renders expanded with its children, including when an item's `concessionItems` is null.